The media grid holder still depends on our own image-loading layer, which is its loader provider, request builder and base holder class. The rest of the chat UI is moving to the standard Coil loader and plain RecyclerView holders. This holder should load thumbnails the same way as the rest of the app, and the existing load callback should keep running when a request finishes. Then the custom layer can eventually be dropped.

Right now MediaItemHolder extends BaseMessageHolder. Its thumbnail code hides the progress bar, shows the content view, asks ImageLoaderProvider for a loader and builds a request with ImageRequestBuilder. That builder takes data and listener through property assignment and target through a call. The request is then enqueued. The other holders and callbacks in the chat UI are switching to Coil and RecyclerView.ViewHolder. If this one stays behind, it keeps the old abstractions alive for no gain. The chat UI's ViewHolder is what adds nothing to BaseMessageHolder beyond passing the item view up, and it extends RecyclerView.ViewHolder directly as well.

I'll take the loader from Coil.imageLoader on the thumbnail's context and build an ImageRequest.Builder. Coil's builder uses method calls, so data and listener become data(url) and listener(...). The ImageLoadCallback construction keeps the same arguments: item, flag, url, content view, progress bar, loading ref, holder and the view. ImageLoadCallback has to work as an ImageRequest.Listener for this to compile. That probably means the same move to onSuccess and onError that ImageLoadListener is getting, and it still needs a look. A test should check that when a thumbnail load succeeds or fails, the callback gets the same item and views as before.